The transfer list screen's pull-to-refresh and paging code is hard to follow. Calls on the refresh layout, and on the album adapter's empty view, use short, unclear method and listener names. Reading what happens when a list empties, when a page runs short or when a tab changes means guessing what each call does. The same unclear calls also appear on the share, picture search and remote photo screens.

I want this code to use the refresh library's normal, descriptive API. It should read plainly and be easy to maintain. Refresh and load-more behaviour must not change for users.

Right now the activity drives its SmartRefreshLayout through unclear names. The refresh listener is registered with U, using an anonymous g_2 whose callback is f(f_2). Load-more is registered with r0, using an e_2 whose callback is l(f_2). Elsewhere the code toggles q0(true/false) and b(true/false), and calls w(500), Y(500), K(), L(), y() and g(). Each of these has to be worked out from context. Going by the library's listener and RefreshLayout interfaces, q0 enables or disables load-more, and b sets the no-more-data state. w and Y finish a refresh or load-more after a delay. K and y finish with no more data, and L and g finish normally. The adapter's m0() returns the empty layout right after the empty view is set.

I am replacing these with the descriptive library names: setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore. The rest map to setEnableLoadMore, setNoMoreData, finishRefresh(500), finishLoadMore(500), finishRefreshWithNoMoreData, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore, and m0 becomes getEmptyLayout. The imports switch from the a.f_2, c.e_2 and c.g_2 types to api.RefreshLayout, listener.OnLoadMoreListener and listener.OnRefreshListener. I could wrap the paging state in small helper methods so each screen stops repeating the enable and no-more-data pairs. But that would change structure while the point is to make the existing calls legible. A one-to-one rename keeps every branch exactly as it runs today and is easy to check.

The mapping has to be exact, because the paging logic depends on it. When loadMode is 1, a total at or below pageSize ends the refresh with no more data. Otherwise it finishes the refresh and re-enables load-more. When loadMode is 2, a returned list smaller than pageSize ends load-more with no more data. The first-load branch enables load-more, clears no-more-data, then sets it again if total is at or below pageSize. The error path finishes whichever action is pending and disables load-more when the mode is 2 or the first load. Swapping b and q0 by mistake would silently break these rules, so I am checking each one against its context.

One subtlety is that inside both listeners the parameter named refreshLayout shadows the field. The calls there (finishRefresh(500), setEnableLoadMore, finishLoadMoreWithNoMoreData, finishLoadMore(500)) go to the RefreshLayout interface, not to SmartRefreshLayout, so those methods must exist on the interface. They probably do, but I'll confirm when compiling. The non-tab-2 refresh branch must still finish after 500 ms and disable load-more whether or not transFiles is empty. The adapter call q1 that sets the empty layout keeps its unclear name for now and still needs a look. The null check on the returned view stays as it is.

The same pattern exists on the other screens, so I am doing them together: MineShareActivity, PictureSearchActivity and RemotePhotoActivity. On RemotePhotoActivity, E(true) becomes setEnableRefresh. PictureSearchActivity also has an unclear ARouter call, which becomes getInstance().build(...), and an unclear EventBus call, which becomes getDefault().post(...). I'm fixing those there too. Other RemotePhotoActivity imports, such as the adapter child-click listeners and the XPopup position enum, switch to their descriptive types as well.

A test should pin down the behaviour, not the names. On tab 2, a first load with total at or below pageSize leaves load-more showing no more data. A refresh with more than pageSize items leaves load-more enabled. A load-more that returns fewer than pageSize items ends with no more data. Emptying the list through delete or cancel shows the empty view, disables load-more and hides clState. Refreshing on any other tab completes after the short delay and leaves load-more disabled.